In the vehicle order list, when a row view is reused for an order that lacks some data, the row keeps showing the previous order's text for the missing fields. An order with no vehicle, no insurance company, no money or no date then displays another order's owner name, plate, amount, company or dates. That misleads users about their policies. Each field that cannot be filled for an order should show blank instead of stale text.

In getView the adapter fills each TextView of the holder inside its own try block. If a nested object is null, or a value is missing, the exception is printed and nothing else happens. This keeps one bad field from stopping the fields after it. But the holder comes from a recycled convertView, so a view that was skipped still holds whatever the earlier order put there. For an order with no vehicle, getVehicle() returns null, so the call on it throws, and the owner name and licence plate of the last order shown in that row stay on screen. The same happens for the order time, the money, the company name and the start date.

The fix is to clear the field in each catch by calling setText(""). I could check for null before each call, but that would scatter null checks everywhere and still miss other failures, such as a null getMoney() unboxing or the date conversion. Clearing in the catch keeps the pattern of one try per field and covers any failure. The start-date block has its own branching inside, and on failure only tv_start_date needs clearing. I'll update the comment above the blocks so it describes the new behaviour.

A test should take a row that was already bound to a full order and rebind it through getView with an empty Vehicleordertable2. It should then assert that the time, owner, plate, money, company and start date views are all empty. The status and certificate logic further down probably needs a look too, for the same reuse problem.